The comment screen's adapter takes its match as a `model.CouponData`, while the feed, the coupon view, the edit adapter and the fragments all pass around the app's coupon model. The header coupon view and its listeners therefore can't share one coupon object with the rest of the app. CommentAdapter should take the same coupon type everything else uses.

Right now CommentAdapter stores `match` as `CouponData` from the model package, and both constructors take that type. The header of the comment list is drawn with CouponView, whose `setData` takes the app's coupon class from `app.match`. FeedAdapter, CouponEditAdapter and GoldenDoubleCouponsFragment also all use that class. So this adapter is the odd one out. Elsewhere the `app.match` class is being renamed from Coupon2 to Coupon, and I want CommentAdapter to line up with that name directly rather than keep a separate data type.

The fix is to swap the import and the types of the field and both constructors to `app.match.Coupon`. The five-argument constructor still stays the only one that sets `commentListener`. The rest of the adapter needs a look too: every call on `match` has to exist on Coupon with the same meaning, and so does the hand-off to the header CouponView. Callers that build the adapter with a CouponData need updating. I'd also check whether CouponData is still used anywhere after this. A quick test should build the adapter with a Coupon and confirm the header binds it.